The doctor-side screens send and match API result messages as raw integers such as 2009, scattered across activities. The same number is reused for unrelated requests, for example 2016 for both the fans list and the medicine list. The codes should be named and kept in one shared place, so each request's meaning is clear and codes cannot silently clash.

Today this recipe-selection activity posts message 2009 to its handler when the public prescription list request comes back, and apiMessage matches on case 2009 before it parses the JSON list. The number says nothing about which request it stands for. Other activities do the same with their own bare numbers, and 2016 already appears in two places with different meanings. I want named constants grouped next to DApiUrl, so I am importing a DApiUrlFlag class and using PUBLICPRESCRIPTION_LIST both where the message is sent and where it is matched. Declaring a local constant in each activity would only move the bare number around and would not stop collisions. The constants have to be compile-time int finals, or the switch case will not compile.

Whatever value PUBLICPRESCRIPTION_LIST gets must not collide with any other message that BaseActivity or this activity's handler already processes. That still needs a check. Every sibling activity in the doctor package needs the same swap. A test should confirm that the list response still reaches the parsing branch and fills the list as before.